YJPRediectType carries its own private copy of the logic that swaps or appends the token query parameter on a URL. BaseRedirectWebViewActivity has the same routine. Two copies can drift apart, so after a token refresh the web page could be reloaded with a URL built differently from elsewhere. One shared implementation is wanted.

In YJPRediectType, the refresh-token success callback clears baseWebAct.dataSet. It then rebuilds the URL with a private getTokenUrl before calling loadWebUrl. That helper looks for "?token=" first, then "&token=", and replaces the value up to the next "&" or the end of the string. If neither is found, it appends the token with "?" or "&", depending on whether the URL already has a "?". It returns null for a null URL. BaseRedirectWebViewActivity has its own private getTokenUrl that also returns null for a null URL. It probably does the same rewriting, but I still need to compare the bodies before treating them as the same.

I'll make the activity's version public static and call it from the callback as BaseRedirectWebViewActivity.getTokenUrl, then delete the local copy. Keeping the logic on the activity, rather than here, fits because that class owns the redirect web view. Making it static also lets it be called without an instance. I need to check that the activity method doesn't touch instance state. A test should pin down several cases: a token in the middle and at the end of the query, no query string at all, an existing query without a token, and a null URL.